Opening the Recycle & Win collect screen when its info item is missing from the downloaded content, or when the screen has no data descriptor, should not crash the app. Tapping the QR scan button must still open the scanner. Today the screen can fail while loading its item, and again when the scan button is tapped.

Two spots in CollectTrashFragment assume the info item exists. When it loads, `getDataDescriptor()` is checked against "[0-9]*". That pattern also matches an empty string, so an empty descriptor goes to `Long.valueOf("")`, which throws. Requiring at least one digit sends an empty descriptor to the Key lookup instead. That lookup probably returns null when nothing matches. Then the scan button's click handler calls `mDataItem.getTitle()` with a comment claiming the item is always set, so a missing item crashes with a null pointer when the user taps scan.

I prefer guarding at the point of use over hiding or disabling the button. The scanner is still useful without an item title. So I pass a null EXTRA_TITLE and let QRReaderActivity keep its layout title. I still need to check that it really handles a null extra that way. Other uses of `mDataItem` in this fragment probably need the same check. The test should serve content without the recycleandwin info item, open that screen, tap `qr_scan_btn`, and assert that the current activity is QRReaderActivity.